In the volunteer action/wish test class, the two micro-action tests each repeat the same four-step setup. Each one opens the service home, taps "发起志愿活动", follows to the micro action screen and waits for "河道清理" to be listed. This duplication makes the tests noisier and means any change to how the list is reached has to be edited twice. I want the shared setup expressed once and both tests to use it.

Right now microActionsFilteredAndOpened and microActionsEmptyNextPageKeepsList both start the same way. They call openHome(), clickText on "发起志愿活动", follow(home) to get a MicroActionActivity_, and then waitFor until findText finds "河道清理" in the layout. The class already has openHome() as a private helper that returns the home activity. The natural move is to add a sibling helper that builds on it and returns the MicroActionActivity_ once its first entry is visible. Each test then begins with a single call.

I keep the wait inside the helper and don't leave it to the callers. Both tests rely on the list being populated before they act, one before clicking R.id.type and the other before calling onLoadMore. Returning an activity that is not ready yet would invite flakiness. The helper throws Exception, like the tests, since openHome and follow can throw. Behaviour should not change: the same steps run in the same order, and the filtering and paging assertions stay as they are. There is nothing else to adjust beyond confirming that both tests still pass.